The top-up web screens each use their own separate web view layout, and those layouts do the same job. The layouts probably come from a top-up-specific binding package. The web-based top-up activities should all load one common empty web view layout from the app's shared bindings, with no change in behavior.

Today TopUpWebBaseActivity inflates ActivityWebviewBinding from the topupbinding package in onCreate, sets its root as the content view, and then calls setupWebView. PopTopUpWebActivity inflates a separate PopTopUpWebBinding from the same package. Both layouts appear to hold only a WebView, so keeping two near-identical layouts is needless duplication. I'll switch both activities to ActivityEmptyWebviewBinding in app.binding. The inflate, setContentView and setupWebView order stays the same, so behavior should not change.

For the swap to be safe, the shared layout must expose a view with the same id. The code reads it as binding.webView, so every binding.webView reference has to resolve against the new layout, including the ones inside setupWebView. Once nothing references the old layouts, they can probably be deleted, but usages elsewhere still need a check first. In PopTopUpWebActivity I also need to change the call from oidcApi.getIdToken2 to getIdToken, which probably matches an API rename made elsewhere. A test should confirm that both activities inflate without errors and that the web view loads its page.